The bubble response callback does not build against the project's real libraries. It reaches for a separate wrapper layer for settings, JSON, coroutine scopes, error reporting and even Retrofit's call type. That layer's Callback and Response imports clash with Retrofit's own. The callback should use the same preference holder, Gson instance, error logger and Retrofit types as the rest of the app. Bubble artists, user index list, live hash URL and live interval must land in the preferences the app reads. Failures must be logged the usual way, and the listener must still be notified exactly as it is now.

Right now `BubbleCallback` imports `retrofit2.Callback` and `retrofit2.Response`, and also `Callback`, `Response` and `Call` from the `reflection` package. These are conflicting simple names in one file. Everything else in it goes through that same package too: `AppSettings.get()` with stores like `bubbleArtistStore`, `userIdxStore` and `bubbleLiveHashStore`, plus `GsonProvider.get()`, `ScopeFactory.create(AppScopes.defaultScope())` and `Diagnostics.report`. The class is a Retrofit callback, so `onFailure` has to take Retrofit's `Call<ResponseGetBubble>` to override anything. The wrapper types break that and leave the class disconnected from the app's actual preferences.

I'll point everything at what the app already uses. That means `retrofit2.Call` for the signature and `AppVersionInfo.getInstance()` for preferences. The preference fields become `bubbleArtistPref`, `bubbleListPref` and `bubbleLiveHashPref`, written with `set`, and `bubbleLiveListInterval` is assigned directly. JSON goes through `GsonProvider.instance()`, and failures go through `ApiErrorLogger.logError(call, t)`. The holder's package name `o` is unclear, but it is what the other code references, so I follow it rather than inventing a new abstraction. For the DAO write I use a plain `CoroutineScope(Dispatchers.IO)`. A scope factory adds nothing here, and IO is the right dispatcher for a Room write.

The behaviour must stay the same. The user list is saved only inside the branch where the artist info list is non-null, so an earlier stored value survives otherwise. My own bubble artists are still saved separately and removed from `userIdxList` before it is serialized, and the comments get updated to the new pref names. The launched write stays fire-and-forget, so the listener can still be called before `saveBubbleArtists` finishes. That is already documented and I'm not changing it here. `onFailure` still ends with `listener?.onResult(false, null)`.

Other callbacks probably import the same `reflection` wrappers, and those need a look. So does whether the package can be deleted once nothing uses it. A test should feed a success response with my-artists present and check two things: `bubbleArtistPref` holds those artists, and `bubbleListPref` holds the remaining indices without them. A response with a null artist list should leave `bubbleListPref` untouched. The live hash and interval should be stored when present. A failure should log through `ApiErrorLogger` and call the listener with false and null.